The canvas details screen should get its image-field UI models from the shared canvas model store, as it already does for list and primary models. Refreshing a profile image should set the image model's data last-modified time, so a re-downloaded image displays instead of a stale one.

This file already reaches into ZCanvasModelStore's companion for getOrCreateListUiModel, getOrCreatePrimaryUiModel and getUiModels. Image fields are the odd one out, and the canvas library probably now offers the image-field accessor from that same companion. I'll import getOrCreateImageFieldUiModel here next to the others, so image fields resolve through the store like every other UI model type. The helper file with localRefreshProfileImage needs the same import. The image model no longer has a downloadTime field; the timestamp that forces a reload is now dataLMT, so the copy call sets dataLMT instead. The value logic stays as it is: the current time when forceRefresh is true, otherwise getImageDownloadTime(imageId).

I also need to check that no other caller still uses downloadTime or an older form of the accessor. I'd expect the import to leave an unresolved or ambiguous reference otherwise. A test should confirm that repeated calls return the same imageFieldUiModel instance. It should also confirm that a forced refresh posts a model whose dataLMT is newer than before. Without a forced refresh, dataLMT should equal the stored download time.